When the payment key cannot be decrypted, the direct payment flow returns silently and the integrating app never learns why it stopped. Offline failures are also misreported as generic errors when the connection exception is raised directly rather than wrapped. Both cases should reach the app as clear failures.

Right now, when decPrivKey comes back null after decoding the key from getSplKey, the handler just returns. Nothing is sent to the SDK listener, so the merchant app is left waiting with no result. The Result.Error branches for the web URL response and for credSubResp also have a gap: they only check exception.cause for ConnectException. If the repository hands over the ConnectException itself, which probably happens for some call paths, the no-internet branch is skipped and the error falls through to the generic else handling.

My fix is to call sendError("Key Decryption Failed") before that early return, reusing the helper the cred submission path already calls. In both error branches I will accept the exception itself or its cause being a ConnectException. I am not walking the whole cause chain, because one level of wrapping appears to be all that occurs. A test should check that a null decrypted key produces that error, and that a bare ConnectException and a wrapped one both go to the network-error handling.